The shared composable-content class in app.actions is named BusinessSettingsContent, but it is used for home error items, empty inventory, customer settle entries and the stock screen header. Its name misleads readers. Rename it to describe what it really is, with no change in behaviour.

Today the stock screen builds its header trailing content by passing `new BusinessSettingsContent(showAdd, 2)` to `O.f_2.b`. That class takes a mutable state plus a `caseIndex` and renders one of several blocks: 0 to 7 each have a case, and any other value falls through to a business-name subtitle. So it is a general state-driven content lambda. The settings-specific name comes from only one of its branches. That misleads anyone who reads the stock header, the lazy list builder or the picker callback and expects settings UI.

I am renaming the class to StateContentLambda and updating the constructor and every call site to match. The nested self-references for cases 4 and 7 also change. Every site keeps the same state object, case index and group key, so rendering stays the same. I could instead split the class into separate classes, one per case, but that would change its structure. A rename keeps the risk low. Other importers probably need updating too. The build has to compile cleanly, and the existing UI tests for these screens should keep passing unchanged.